If a petitioner picks a case in the letter-and-visit petition form and then switches "是否涉案" to 否, the petition is still sent with that case's number and handler. When no case is involved, the petition should go out with empty ah and cbr.

Right now, the request builder in WsxfSqActivity fills the single ajxx entry from mAjxx whenever mAjxx is non-null. It does not look at mBSfsa. So a case chosen earlier stays attached after the user answers 否. I could clear mAjxx when the dropdown changes, but then switching back to 是 would lose the user's pick. It is simpler to gate on mBSfsa at the point where the request is built, and send empty ah and cbr when it is false. Separately, doFileUpload does not reset xh. I'm setting it to 1 at the start, so each submission probably numbers its uploads from the beginning, including one that follows an earlier failed attempt.

In petitionFormChecks, the case is never picked before the switch to 否, so the old test passes either way. I'll pick AJ0002 after the "请选择案号" check and before choosing index 1. The test's existing assertion that no case is kept then pins down the new behaviour.